The generated string accessors for the offline message no longer line up with the resource keys. Some callers use getInternetMsg and others use internetMsg, and these stop resolving once the strings use snake_case. Every snackbar that shows "no internet" should compile and display the same message.

In this closure, MatchSodaMatchSodaClosure16x1x3x1x1, the non-paid branch tells the user why the dialog isn't opening. It does that by calling snackbarState.showCustomSnackbar with getString(Res.string.getInternetMsg), and getInternetMsg is imported from the generated Res. The resource keys are moving to snake_case across the project, so that accessor is going away. Some sibling files currently use internetMsg instead, which probably means the key name has already drifted. I want all of them pointing at the single internet_msg key.

I'll keep the fix narrow: change the import and the getString argument, and leave the snackbar call and the branch logic as they are. Aliasing the old name isn't worth it, because the generated Res accessors come from the resource keys themselves. The other closures and the MatchSoda screen, whose keys such as lk and point_table change the same way, need matching edits. The strings XML should probably be checked so that internet_msg exists. A compile of the resources plus a check that the offline snackbar shows the expected text would cover this.